The reward ad loader has its own invocation shape: a zero-argument suspend invoke, a concrete AdLoader and narrowly typed callbacks. The other ad tasks are becoming plain suspend blocks that take a scope argument and accept any loader. Reward loading should match that shape so callers can start it the same way, and failures should be reported through the shared error result.

Right now RewardAdLoader calls loader.load(activity) on an AdLoader. On AdSuccess it casts the ad to RewardVideoAdHolder and hands it to onLoaded.showRewardVideo. On AdLoadFailed it calls onSuccess when the code is 200 and onError(code) otherwise. Any other result is ignored. The splash tasks and the RewardAdLoader3 path are being reshaped into suspend (Any?) -> Any? implementations with an unused completion parameter, so they can be launched directly as coroutine blocks. This class needs the same form, or it becomes the odd one out.

I'll make it implement that function type. invoke(scope) returns Unit, the loader is typed Any and loaded through loadAdWith, and the callbacks become loosely typed. AdLoadFailed gives way to ErrorResult, which the splash task already matches. The behaviour must not change: code 200 still routes to onSuccess, a wrong ad type still throws on the cast, and unknown results still do nothing. A test should check all four branches, that onError receives the actual code, and that invoke returns Unit. Every constructor call site now has to pass the extra completion argument, and those still need to be checked.